Package data from the server is held in AddressInfo, whose field names (zoneId, streetName, areaName, landmark, postalCode, placeId) describe addresses, not packages. Readers have to rely on a comment to know which field holds PID, amount or cab type. The fields should be named for what they actually carry.

In LoginTask2 each package object from the JSON array is copied into an AddressInfo. PID goes into zoneId, PAmount into streetName, CabType into areaName, PType into landmark, PDescription into postalCode, and ExceedingText into placeId. Only the comment above the assignments explains this mapping, so any mistake is easy to miss. I could keep the names and add more comments, or introduce a separate package class. Renaming the existing public fields to packageId, amount, cabType, packageType, description and exceedingText keeps the class and all call sites intact while making the code describe itself. The JSON keys, the field types and the int/string split stay exactly as they are.

Because the fields are public, every user has to change together with this file. That covers ServerStatusTask's parsing, SessionManager.addAddress's ContentValues mapping to the pid, amount, cab_type, type, description and exceeding columns, StartUpTest, and the AddressInfo class comment. I also need to search for any other readers of the old names. A test should confirm that a stored package still lands in the right column, for example that packageId is written to pid.